The call detail binding stores and reads its view model through a field called `viewModel`. The other data-binding classes in the launcher are moving to the `mViewModel` convention. This one should match them so the call detail screen keeps compiling against its base binding and keeps receiving its view model.

Right now `setViewModel` in this binding impl assigns `this.viewModel`, sets dirty bit 0x8 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before it reads the display name, duration and mute state. The abstract base `HomeCallDetailFragmentBinding` is renaming its `@Bindable` protected field to `mViewModel`. Once that happens, both references here point at a field that no longer exists, so this class has to follow. I'm keeping the local variable named `viewModel`, because the rest of `executeBindings` uses that name. Only the two field accesses change, and the dirty-flag logic stays as it is.

The same rename runs through the media category, media page category and call port bindings, including their click callbacks. Other bindings that extend renamed bases probably need a look too. A test should set a `CallViewModel` and confirm that the name, duration and mute views update after pending bindings run.